The feature modules behind our deep links (business lines, partners, prepaid packages, rent, user flow) now live under a common app package, and their launch and intent-building helpers are called on a Context rather than taking one as an argument. The deep-link dispatcher still uses the old locations and call style, so it no longer matches those modules. Bring it in line so every existing deep link and notification pending intent opens exactly the same screen as before, including the rent coupon handling and the fallback to the main screen.

Today this file routes deep-link strings to screens in two ways. `Context.openDeepLink` walks through a chain of `if (deepLink == ...)` checks and calls a launcher, always passing `this` as the first argument, for example `openPackages(this)`, `startPartnersHome(this)` or `openRentByTicket(this, ...)`. `Context.deepLinkPendingIntent` binds `val context = this`, maps the string through a `when` to an Intent built by helpers like `packagesIntent(context)` or `createRentIntent(context, coupon)`, and wraps the result with `toPendingIntent(context)`. The helpers are imported from the old flat feature packages `businesses`, `partners`, `prepago`, `rent` and `userflow`.

The problem is that those modules have moved under an `app` root. Business lines are now in `app.brideto`, partners in `app.partners`, prepaid in `app.prepago.ui`, rent navigation in `app.rent.nav` and the user flow in `app.userflow`. Their entry points are also now extension functions on Context. The `navigation` helpers and the FAQ helpers keep their import paths, but they follow the same receiver style. So every import from a moved package has to change, and every call that passes the context as an argument has to become a receiver call. `startPasswordRecover` changes package too. Its call site is elsewhere in the file and still needs a look to confirm it matches the new form. `getMovidaAppIntent` is also used as an extension now, and I still need to check where it is defined.

I could add thin wrappers that keep the old `(context)` signatures, but that leaves two ways to launch each screen and hides the module move. The cleaner option is to call the new form directly. Inside `Context.openDeepLink` the implicit receiver already is the Context, so plain `openPackages()` or `startRentHome()` works. In `deepLinkPendingIntent` I keep the existing `context` local and write `context.packagesIntent()` and so on. That keeps the `when` readable next to `createMainIntent(context, tab)`. `createMainIntent` is private to this file and keeps its argument form, so the tab numbers for fidelidade, alugar, perfil, reservas and lojas stay exactly as they are, and so does the `else` fallback to tab 0.

The rent branch needs care. The comment states that a "cupom" key holding null still opens by ticket with "" as the coupon. The condition `bundle?.containsKey("cupom") == true` and the `getString("cupom", "")` default both stay. Only the receiver style of `openRentByTicket` and `startRentHome` changes. On the pending-intent side, `createRentIntent` still receives the nullable `coupon` unchanged. One subtle risk with implicit receivers is resolution: a Context member with the same name as one of these extensions would win. None of these names look like Context members, but I will keep it in mind if anything resolves oddly.

The menu dispatcher, `Activity.openMenuTarget`, routes many of the same strings and has to move in lockstep. That covers the same import swaps and the receiver-style calls for `startRentInverted`, `trackKidsAndLaunchApp`, `goFaqMovida`, `startDeezer` and `startOurServices`. Any other caller of the old signatures elsewhere in the project probably needs the same treatment.

For tests, I want every deep-link string in `deepLinkPendingIntent` to resolve to the same target component as before, including the tab index for the main-screen entries and the fallback for unknown strings. For `openDeepLink`, a test should cover the three rent cases: no bundle, a bundle with a "cupom" value, and a bundle whose "cupom" key maps to null. The last two must both open by ticket, the null one with an empty coupon.